The Dagger component builders and factories reference null-check helpers from scattered places: an `InjectionChecks` class in an `injection` package in some files, one in a `checks` package in others, plus a `ProvisionChecks` class. Method names also differ between them (`checkNotNull` vs `requireNotNull`, `checkBuilderRequirement` vs `checkRequirement`). These should use one consistent, standard set of checks so the wiring stays uniform and easy to maintain.

In this component, the builder's `paymentParticularControlModule` setter calls `InjectionChecks.checkNotNull`, which rejects a null module at the call site. `build()` calls `InjectionChecks.checkBuilderRequirement` so construction fails when the module was never set, with no default created. Sibling files import a differently packaged `InjectionChecks` with other method names, and a factory uses `ProvisionChecks.checkProvided`. Rather than make one of these homegrown helpers canonical, I'm switching to Dagger's own `dagger.internal.Preconditions`. It offers `checkNotNull` and `checkBuilderRequirement`, matching how this file already calls things, so only the import and class qualifier change here.

The related components and the `HandOverOrderModule_GetPresenterFactory` change alongside this. There, provider results use `checkNotNullFromProvides`. The behavior I want kept is that a null module passed to the setter throws there, and that calling `build()` without the module throws. A test should pin both. It should also confirm the module instance reaches the constructed component. I should probably also check whether any remaining callers of the old helper classes still need updating.